Open-outline requests (method 262145) that use the shorter argument layout, the one without the boolean at position 5, fail in the plugin's dispatch instead of opening the outline. Both layouts should be recognized and routed correctly so outlines open no matter which form the caller sends.

For method 262145 the dispatcher picks a layout from `args.length`. The short branch only runs when the length is 13, yet it reads `args[12]`, `args[13]` and `args[14]`. A 13-element array can never satisfy it. A 13-element call would fail on `args[13]`, and a real short call of 15 elements skips the branch entirely. It then falls into the long branch, which casts `args[5]` to `Boolean` (a `String` in that layout) and reads `args[15]`, so it probably throws a cast or index error. The check and its comment have the wrong count. The short form spans indices 0 through 14, so 15 elements. The long form reaches `args[15]`, so 16.

The smallest fix is to compare against 15 and correct the comment. The branch bodies already match their layouts, so the argument mapping doesn't need reworking. I could switch to checking `args[5] instanceof Boolean`, but the length test is the convention already in place. Any length other than 15 still goes to the long branch, as before. A test should dispatch a 15-element and a 16-element array and check that each reaches `openOutline`, with `false` in the fourth position for the short one.